Device rejection error codes such as "device_revoked" and "reauthentication_required" are compared as raw string literals in several places, including DeviceManager and VaultSession. A typo in any copy silently breaks handling. These checks should share one definition so they stay consistent.

Today DeviceManager matches DeviceRejectedException.error against the string literals "reauthentication_required", "device_revoked", "device_token_required" and "device_unknown". It does this in the token-fetch catch, which rethrows reauthentication demands, and in onRejected, which maps codes to alerts or to forgetToken. VaultSession repeats "reauthentication_required" to pick REAUTHENTICATE. Nothing ties these copies together. A misspelling would quietly fall through to null, to the onRejected fallback branch, or to VaultFailureReason.OTHER, and no compiler would notice.

I'll put the codes in a shared DeviceErrors object in the account package, next to DeviceRejectedException. Both files can then reference the same constants. I'm keeping them as String constants rather than an enum, because e.error stays a raw server string. An enum would need parsing and a policy for unknown codes, which is outside this change. Behaviour should be identical. Tests should check that each server code still yields the same alert, rethrow, forgetToken call or failure reason, and that the constant values equal the wire strings exactly.